The recycler view library exposes several overlapping view holder types (ItemViewHolder, ItemHolder, UIViewHolder, plus ItemClickEvent for clicks), and the adapter base classes are just as scattered. Each screen picks a different one for its click and focus callbacks, which makes the callbacks inconsistent and the library hard to reason about. The callbacks should all use one selectable view holder type and one adapter base. This VOD detail screen's recommend and cast callbacks need to follow suit.

Right now this activity imports ItemViewHolder and types its four callbacks with it: onRecommendItemClick and onCastItemClick read getData() to open a VOD detail or an actor's VOD list, and onItemFocus and onCastItemFocus scale holder.itemView by 1.1 on focus. The library is converging on SelectableViewHolder, and adapters are moving to LayoutInflatingAdapter. So the listener signatures the adapters expect are changing, and these method references will stop compiling unless their parameter types match. The bodies only use getData() and itemView. I'm assuming SelectableViewHolder provides both, since other screens already call getData() and itemView on it, so only the types and the import need to change.

I could keep the old types in some compatibility shim, but that defeats the point of having a single type. Swapping the parameter type keeps behaviour the same: the empty-name guard in onCastItemClick stays, and so does the createCategory(SpecialVodCategoryId.ALL) lookup. onItemFocus keeps its wildcard generic so it can still serve both recommend and cast lists. The adapters wired to these callbacks, probably including ActorAdapter and whatever drives recommendations, need to be on the new base, which is worth checking. A test should check three things: clicking a recommendation opens its detail with the current categoryId, clicking a cast entry with an empty name does nothing, and a focused item scales to 1.1 and then back.